ApiClientFactory in app.di2, which supplies DateTimePreferences, is typed against the unclear interfaces tt.e and gv.a rather than the standard Dagger factory and javax.inject provider types. It should use the standard types, like its sibling factories, so that standard Dagger and javax.inject providers can be passed in.

Right now ApiClientFactory implements tt.e<DateTimePreferences>. It holds its ServiceNowManager dependency as gv.a<ServiceNowManager>, and both the constructor and the static create take that type. The names are unclear, and they tie this class to types the rest of the DI setup is moving away from. I'm doing the same conversion across the sibling factories, such as WorkspaceFactory, UserPreferencesFactory and ConfigProviderFactory. So this class should implement dagger.internal.Factory<DateTimePreferences> and hold a javax.inject.Provider<ServiceNowManager>. Wrapping or adapting the old types would only keep the unclear names around.

Only types change. The field, the constructor and create keep their shape and names, and each get() still fetches the ServiceNowManager. Some siblings' proxyProvide null checks move from tt.j.f to Preconditions.checkNotNullFromProvides. Whether this file's proxyProvide or get() body also uses tt.j.f still needs a look. Callers that build this factory with a gv.a need checking too. A test should build it with a plain Provider and confirm get() calls that provider on each call.